The mod has no knockback slime. Players want a single-use item that, once the secret menu has been opened, flings a struck mob hard along the direction the player faces and is consumed after that first hit. Its tooltip should say so, and it should have an enchanted glint.

Today the item registry in ModItems holds only LIVE_HEADPIECE, registered through registerItem with a lambda that builds a plain Item stacking to 1. To add the slime, the registry needs a second DeferredItem, typed to its own item class so behaviour can live there. That class's constructor should take the Properties, so I can hand the constructor reference straight to registerItem instead of a lambda. The stack size, attack handling, tooltip and foil all belong in that class, not here.

The item class, its model, lang entry and the secret-menu advancements still need to exist. The test should pin down several behaviours. A hit before the secret-menu root advancement is earned still knocks the zombie along the facing, -5 on X at yaw 90, but consumes nothing. After the advancement, a hit empties a two-count stack and grants knockback_slime_hit. The tooltip lines and the glint should also be checked.